BannerLoader uses bare magic numbers for its layout settings. It writes -2 for the wrap-content size and 49 or 81 for the banner's top or bottom centred gravity. Comments explain these numbers, but readers still have to trust the comments or check them. The matching test asserts the same raw numbers. The code and the tests should say what they mean in Android's own terms, with no change in where or how the banner appears.

Today the loader builds its FrameLayout.LayoutParams with -2, -2 and then overwrites width and height with pixel sizes from MioMediaManager.dip2px. When it re-attaches the banner container, it first removes the container from mContainer, then sets gravity to 49 or 81 depending on lastIsTop, then adds the container back. The comments note that 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. That note is the only link between the numbers and their meaning. I will use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP/BOTTOM combined with Gravity.CENTER_HORIZONTAL instead. That needs an android.view.Gravity import, and the explanatory comments can shrink.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. The initial wrap-content sizes are replaced right away in any case. I keep the comment that the remove-before-add matters because addView throws if the container still has a parent, since that is not obvious from the code. I could have defined local named constants, but the framework ones already exist and are what readers recognise. The test should move to the same symbolic gravity values in its assertions for load(false) and load(true). It keeps checking the pixel width and height and the child counts, and its gravity assertions still pin down that the banner lands at the bottom or the top, centred horizontally.